On the redeem products screen, the loading spinner never appears during the first load, and the "no products" warning never appears when the request returns nothing. Empty-list feedback should show as intended so users know whether products are loading or absent.

Both checks in `RedeemProductFragment` treat the list as empty only when `adapter.getItemCount() == 0`. On refresh start they pick between showing and hiding `progressBar`, and after `notifyDataChanged()` they pick between showing and hiding `warningMessageText`. The adapter probably always holds one extra non-product row, such as a header, so its count is at least 1 even with no products. That means neither test ever passes, so the spinner and the warning stay hidden. The fix is to treat a count of 1 as empty in both places and leave the comments' intent as is.

A cleaner option would be an emptiness method on the adapter. I'm keeping this to the fragment, though, so I need to confirm in the adapter that the extra row is truly always present. If it is ever missing, a count of 0 would now hide the spinner. Tests should cover three cases: the spinner shows on a first load, the warning shows after an empty response or a failed one, and both stay hidden once real items exist.